The role checks in MainFragment that choose the bottom navigation menu have names that read like actions ("handle…"), though they only answer a yes/no question about the user's role. Rename them so they read as predicates and match what each checks.

The `when` block picks a bottom navigation menu from `prefs.userRole`. The first branch checks only for `UserRole.ADMIN`. The second covers GENERAL, MANAGER, TEACHER_SUPERVISOR and possibly more. Yet the helpers are named `handleManagementRole` and `handleGeneralAndManagerRole`. A "handle" prefix suggests side effects, and "Management" is misleading when the check is plainly ADMIN only. Inside a `when` condition this reads as though a handler runs before the menu is inflated. I'll rename them `isAdmin` and `isGeneralOrManagerRole`, which are honest boolean predicates and fit the existing comment about ADMIN being checked first.

The behaviour stays the same. Both bodies, the branch order and the `setupWithNavController` call are untouched. Both functions are private, so callers are probably limited to this class. I'll still search the project for any other references to the old names. No new test is needed for a pure rename, but an existing test that maps each role to its inflated menu would confirm nothing changed.